The Moshi adapters in lt.ixnezo.data.dto, ProductDto_EnergyLabelDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can raise. Java rejects these overrides, so the data module does not compile. It should compile with the adapters' behaviour left as it is.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson writes through JsonWriter. Those calls can throw IOException, and Moshi's JsonAdapter declares both abstract methods with it. Neither override declares it. fromJson does have a try block, but javac still rejects the override, probably because that block doesn't catch IOException and so the checked exception stays undeclared. The two ways out are wrapping every call in a catch that rethrows as unchecked, or declaring the exception. Declaring it is smaller and matches the superclass contract, and callers going through JsonAdapter already handle IOException. So I'll add throws IOException to both overrides and import java.io.IOException.

The same gap exists across the other adapters in this package: FieldDto, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ListBannerDataDto and probably more. Each gets the identical signature fix. Nothing else changes, including the null check on value_ and the Intrinsics checks. The main check is that the module compiles. A round-trip test per adapter would pin down that serialization is unchanged.